A helper in the Tebakan activity is named as if it only checks whether an intent is valid, but it actually launches the activity. Callers that read it as a dry check could open screens by accident. It needs a name that says it starts the activity, so the code reads honestly.

The private helper isIntentValid calls startActivity inside a try and returns true only if no exception is thrown. Its doc comment already has to warn that this is "not a dry check" and that a true result means the intent has already been launched. That warning exists because the name misleads. The app-store fallback code reads as "if valid, mark opened," when what really happens is a launch attempt on the market URI, then a retry with the https store URL.

I could leave the name and lean on the comment, or split the helper into a real check, such as resolveActivity, followed by a separate start. Splitting changes behaviour and opens a race between checking and launching. So I am only renaming it to startActivitySafely and cutting the comment down to one plain sentence. Both call sites in the store-opening block change with it. The logic stays the same, including the `terbuka` flag handling, so there is no new behaviour to test. The project should still be searched for any other callers of the old name.